The video upload request for comments still refers to the networking library's progress-reporting multipart entity and its part-adding method by the short names `q` and `a`, and reads the domain-switch value through DataHelper's `getMode`. The rest of the request layer is moving to the library's descriptive names, and this file has to follow or it will stop building. Uploads must behave exactly as before: the same two parts with progress reporting, and the same fallback domain rule.

Today VideoUploadRequest builds a `q` in BROWSER_COMPATIBLE mode with an UploadProgressListener and stores it in `httpEntity`. It then calls `a` twice, once for the "videoFile" FileBody typed "video/" plus the extension, and once for "cust_id" as a UTF-8 StringBody. Afterwards it calls setDomain("upload-host.example") when NetworkUtils.isAvailable is false or DataHelper.getMode(context) equals "4". The names `q` and `a` are unclear, and the sibling requests (UploadVideoRequest, ApiRequest, ApiRequest2) are switching to descriptive library names such as PostStringRequest and setRetryPolicy. Left alone, this file would be the odd one out and would probably not compile. I'll use ProgressMultipartEntity and addPart, which match what UploadVideoRequest now uses, and change the mode read to DataHelper.getDomainFlag. That name says what the value is for here. I should check that getDomainFlag returns the same value getMode did. If it doesn't, the fallback domain could quietly stop being chosen.

This is a rename only. I won't restructure how the entity reaches `httpEntity`, because the progress listener reads the content length through it, so the chained assignment stays. The part names, MIME type, charset, the UnsupportedEncodingException handling and the "4" comparison all stay the same. Calling `equals` on the flag still assumes it is never null, as before. A test should check that the built entity has the "videoFile" and "cust_id" parts with progress callbacks firing. It should also check that the upload domain is used when the network is down or the flag is "4", and is not used otherwise.